The meta-data accessors getInt, getFloat and getString in SDKBridge each declare a throwaway local, assign it once and return it. That ceremony hides how simple they are. The wanted result is plainer code that returns the helper's value directly, with behaviour unchanged.

Each accessor starts a local at a default (0, 0, or null). It then overwrites it with the result of SdkUtils.getMetaInt, getMetaFloat or getMetaString, called with SDKManager.getActivity(), and returns it. The default is never read, so the local adds nothing. Returning the helper call directly gives identical results, including for a missing key. I keep the comments on getInt and getString, since they carry the real contract: getInt yields 0 for a missing key, and getString never yields null or empty because getMetaString turns that into "0".

This is part of a wider tidy-up. In SdkUtils the same pass inlines the PackageInfo temporary in the version-code lookup, drops the redundant Integer cast and the Boolean local in getMetaString, and removes the parenthesised return. None of this changes signatures or callers. A test should check that getInt and getFloat return the helper values, and that getString still returns "0" for an absent or empty key.